Screens like the post-checkout screen never hear about incoming push notifications. When a notification arrives while one of them is open, it shows nothing and does not react. Every activity should pick up notification broadcasts so users see new notifications wherever they are in the app.

Right now CheckOutDoneActivity extends MyBaseActivity, and so do TermsActivity, LaunchScreen, SwipeFunctionActivity, NavigationBaseActivity, FaceRecoginitionActivity and CompaniesActivity. None of them listen for the broadcast that MyFirebaseMessagingService sends when a data notification comes in. Adding a receiver to each screen would duplicate the registration and unregistration logic many times over. So I'm moving them onto a shared parent, ma.fcm.BaseNotificationReceiverActivity, which owns the receiver and its intent filter. For CheckOutDoneActivity that means a one-line superclass change plus the import swap. I need to check that the new base still gives everything MyBaseActivity provided; probably it extends it, so existing overrides keep working.

The service should send BaseNotificationReceiverActivity.BROADCAST_INTENT_FILTER_SYNC instead of a hard-coded action string, so the sender and the receiver can't drift apart. A test should confirm that a broadcast reaches a resumed CheckOutDoneActivity. It should also confirm that nothing leaks after the screen finishes itself on its delay, since the receiver has to be unregistered then.